Converting bean properties to strings can produce corrupted date text or throw exceptions when several threads format Date values at once. Two static SimpleDateFormat instances, one for dates and one for date-times, are shared and used without any coordination. Date formatting needs to stay correct under concurrent use, and the comment describing these fields should state accurately how they are used.

Right now `dateFormat` and `dateTimeFormat` are static SimpleDateFormat fields on BeanUtils. When a property value is a Date, the conversion code calls `format` on one of them directly, choosing `dateTimeFormat` when `info.isWithtime()` is true and `dateFormat` otherwise. The field comment even admits these instances are used without locking. SimpleDateFormat keeps mutable Calendar state, so overlapping calls can interleave and produce wrong output or exceptions.

The smallest fix that keeps the existing fields is to synchronize on each formatter object around its `format` call. Each pattern gets its own monitor, so date and date-time formatting don't block each other. A new instance per call or a ThreadLocal would also work, but locking changes the least, and the format call is short. I'll update the comment to say the instances are used while holding their own lock. Any other use of these fields elsewhere in the class, such as parsing, probably needs the same lock, and I should check for that. A test should format many different Dates from several threads concurrently and check that every result equals the expected "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" string.